When working out which items to keep around, `visibleItemIndices` walks the whole collection of beyond-bounds intervals twice, once for the minimum start and once for the maximum end. This runs on the layout path, where the extra work is wasted. The info object already exposes its overall span, so the function should use it. The resulting range and the empty-case behavior must stay exactly as they are now.

Today `visibleItemIndices` takes `beyondBoundsInfo.beyondBoundsItems` and returns early with an empty list when that collection is empty and nothing is pinned. Otherwise it builds the range by looping once for the smallest `start` and again for the largest `end`. It requires the start to be non-negative, which throws IllegalArgumentException with "negative minIndex", and clamps the end to `itemProvider.itemCount - 1`. `LazyLayoutBeyondBoundsInfo` already offers `hasIntervals()` plus aggregate `start` and `end` values, so I can compute the range from those directly and drop both loops.

My plan is that `intervals.start..minOf(intervals.end, itemCount - 1)` keeps the clamping. The negative-start check probably moves into the info's `start` getter, and I still need to confirm that it throws there and that `end` really is the maximum end. That is why the comment keeps the contract but the local `require` goes. Tests should cover these cases: no intervals with nothing pinned returns an empty list; intervals 3..5 and 8..10 with 9 items give 3..8; zero items give an empty range; and a negative start still throws IllegalArgumentException.